Several fields in the game state and assets use names that say nothing about what they hold, or that mislead. Examples are `languageSetIndex` for the option set, `currentIndex` for the active language, `introTexts` for the per-language text table and `labels2` for the loading labels. Rename them to describe their real purpose, so the code and the tests that read them are easier to follow. Behaviour must not change.

GameState picks the option set with `(singleLanguage) ? 2 : 1`. The comment says set 2 holds only the music toggle and set 1 adds language option 18. Yet the field is called `languageSetIndex`, which reads like a language index. `currentIndex` is the language in use, and `Assets.introTexts[lang][id]` is the whole text table for each language, not intro text. `labels2` holds the loading strings. Other fields have the same problem: `sweepPosition` is really the star frame that `drawSideLabels` uses, and `cardSlots` holds theme text ids. I'm renaming them to `optionSetIndex`, `languageIndex`, `languageTexts`, `loadingLabels`, `starFrameX` and so on. I'm not wrapping them in accessors, because the tests and the `Phone` helper read these statics directly, and a rename keeps that working.

The rename has to reach every reader. That means GameState, Assets, CardRenderer, CardView, the `Phone` test helper and tests like MusicTest and this language test. The values they compare stay the same. The language test should still pin down the same behaviour. `Assets.loadingLabels[2]` must be "LOADING" even though it sits past byte 3000. After loading, `Assets.languageTexts[2][32]` must be "MAIN MENU". With a saved language, `GameState.languageIndex` must be 1. The option at `optionTable[optionSetIndex][optionIndex]` must be 18. If any of these fails, a reference was missed.